The sound settings screen does not compile. Its rows, including the relative-volume row, do not resolve the screen's UI state type, and the relative-volume callback does not match the label the toggle reports. The rows should build, and selecting a volume should reach the view model.

RelativeVolumeItem refers to SoundUIState without importing it. That type is nested in SoundViewModel, so the reference probably does not resolve. The class also declares itself as a `@Composable RowScope.() -> Unit` and overrides invoke. Using a composable function type as a supertype probably is not accepted by the Compose compiler, and the sibling rows (WarningsItem, AdvancedSoundVisibility) are being changed the same way. I'll add the nested import, drop the supertype, and make invoke a plain `operator fun` taking the scope. The cost is that instances can no longer be passed where a composable lambda is expected, so every call site needs a look and probably has to wrap the call, e.g. `{ item(this) }`.

The toggle's options and selected value are localized labels, so the selection it hands back is a label, not a RelativeVolumeType. I'll make onVolumeSelected take a String. The caller then has to map the title back to the enum, the way onBluetoothProfileSelected already does, and ignore titles that match nothing. The doc comment still says a RelativeVolumeType is passed along, so I'll update it too. A test should check that choosing each of lower, normal and louder produces the matching label and ends up as the right relative volume.